The interface that MRAID fullscreen adapters implement is named GyroEngine. The name says nothing about its purpose, which is to let a fullscreen adapter report its render type for the MRAID flow. Readers of the interstitial adapter and other implementers can't tell what the contract is for. The interface should have a name that describes its role, with no change in behavior.

MraidInterstitialAdapter extends UnifiedInterstitial and implements GyroEngine and VastAdFactory. In the MRAID show branch it casts the delegate to MraidFullscreenController. It then casts transformer.adapter to GyroEngine to read getRenderType(), and passes that to MraidActivity.c along with the controller. Nothing in the name GyroEngine ties it to MRAID or fullscreen rendering, so the cast reads as if it were unrelated to the surrounding logic. The fix is a pure rename to MraidFullscreenAdapter, in the same package as MraidFullscreenController and MraidFullscreenAd, so it sits naturally with its siblings.

I'd rename rather than add a new interface that extends the old one. Keeping both around would leave two names for one contract, and casts could end up checking either one. In this class the import, the implements clause and the cast in the MRAID branch all move to the new name. The VAST branch, with its cast to VastFullscreenController and the callback, is untouched. The interface declaration itself and any other implementers or casts elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that showing an MRAID interstitial still reaches MraidActivity with the adapter's render type, and that the cast still succeeds for the adapter type the MRAID delegate carries.